Reading track metadata from a very short upload (smaller than an ID3v1 tag) fails with an unhandled exception instead of being treated as unreadable. Such files should simply yield no metadata. Also, metadata should come only from the ID3v2 tag, never from an ID3v1 tag.

Right now the code copies the input to a temporary file, builds an `Mp3File` from it, and takes the ID3v2 tag when there is one, falling back to the ID3v1 tag otherwise. Fields are copied only when a tag is found, the empty `TrackMetadata` is still returned, and the temp file is deleted in the `finally`. The catch covers only `UnsupportedTagException` and `InvalidDataException`. mp3agic throws `IllegalArgumentException` when a file is shorter than an ID3v1 tag, so a tiny file gets past that catch and reaches the caller. I am adding that exception to the same multi-catch so the method returns null, as it already does for other unparseable input. The temp file is still deleted.

I am also removing the ID3v1 fallback and reading only `getId3v2Tag()`. A file without an ID3v2 tag then skips the existing `tag != null` block and returns a metadata object with every field unset. That result needs a look from the callers. Tests should pin down two cases: a file only a few bytes long returns null rather than throwing, and an ID3v1-only file returns metadata with empty fields.